Clan members can only reach their clan privately by toggling private chat and typing into normal chat. There is no way to send a single clan-only message straight from the /clan command. Users want a /clan sub-command that delivers a one-off message to online clan members. It should use the same format and recipients as private chat so the two never drift apart.

Right now the private clan chat listener does everything inline inside its chat event handling. It cancels the public message and builds the text from the "Chat.MessageFormat" entry, filling in %clan%, %message% and %player%. It then strips colour and spaces from the clan's member list and splits it on commas. Each online member is found with Bukkit.getPlayerExact and sent the message, and offline names come back null and are skipped. None of that can be reached from outside the event, so a command hook that wants to message the clan would have to copy the formatting and the member loop.

I'll lift that body into a public sendToClan(player, clan, text). The listener keeps cancelling the event and then calls it with e.getMessage(). The new ChatHook addon gets the handler through Main.getPlugin().getPrivateClanChatHandler() and calls sendToClan with the arguments after the sub-command joined by spaces. That accessor on Main probably still needs adding or checking. The hook casts the sender to Player, so console use of the sub-command needs a look. A test should check that the listener path still sends the same formatted text to exactly the online members, and that the sub-command produces identical output. It should also cover a member list with colour codes and spaces, and a clan with offline members.